The visited-stations screen identifies its "delete selected station" and "delete all stations" menu items by bare numbers, 1 and 0. The same numbers are repeated where the items are created and where a tapped item is handled, so the meaning is hidden and the two places can drift apart. The items should be identified by meaningful shared names, with user-visible behaviour unchanged.

In the visited stations activity, onPrepareOptionsMenu clears the menu. It adds item id 1 for deleting the selected station when mSelectedSID is non-zero, and item id 0 for deleting all stations when the SeparatedListAdapter has a positive count. onOptionsItemSelected then switches on the literal ids: case 0 runs the delete-all branch, repopulates the list and finishes, and case 1 runs the delete-selected branch. Nothing ties the two uses of each number together except memory, and the explanatory comments inside the cases and the string resource names where the items are added are the only hints of what 0 and 1 mean. Renumbering one side, or adding another item, could quietly route a tap to the wrong deletion.

I'll refer to the ids through named constants in the app's existing Constants class, MENU_DELETE_ALL and MENU_DELETE_SELECTED, and import it here. A private field in the activity would also work. I suspect other activities, including the StationsViewActivity base, probably have menus of their own, so a shared home avoids id clashes and repeats. I still need to check that Constants is the right place and whether sibling screens have their own menu ids. The constants must be compile-time constant ints so they can serve as switch case labels. If I keep the values 0 and 1, behaviour is identical. A quick test should confirm that each menu item, when shown, triggers its matching deletion path.